The mobile number tracker screen still relies on the old shared helper package for its number-range lookup, operator and circle names, ad requests and the permission prompt. The main menu and code-directory screens have already moved to the app's own utilities, so this screen is the odd one out and keeps the old helpers alive. It should do the same work through the app's own code: look up the typed number, show its location, operator and network type as before, load its banner and interstitial ads, and still ask for all its permissions up front.

Today this activity pulls four things from the old helper package. It asks for storage, camera, contacts, SMS and phone-state access through the old PermissionHelper.request. It builds both ad requests, one for the interstitial and one for the AdView, with AdRequestFactory.create(). When the trimmed input reaches the expected length it calls NumberLookup.find and passes the resulting codes to AppData.locationInfo and AppData.operatorInfo. MainMenuActivity and the code-directory activities are moving to com.galnotor.calltracker.util.AppUtils.buildAdRequest and that package's PermissionHelper.requestPermissionsWithRationale. Leaving this screen on the old helpers would keep a second ad factory and permission path in use for no reason.

The lookup is the part that needs care. I am switching number resolution to NumberRangeLookup.findRange in the carrier package, and code-to-name mapping to TelecomLookup.findCarrier and findCircle. TelecomLookup is a new class in the top-level com.galnotor.calltracker package. This activity probably lives in that same package, so it should need no import, but I want to confirm that when compiling. I am not adding a carrier-aware method to the activity itself, because the tables belong next to the range data and other screens may want them. The permission array and its wording stay as they are. MoreAppsClickListener and NumberTextWatcher still come from app.core.helpers and I am leaving them alone.

The display code indexes into the returned arrays without bounds checks, so the new tables have to fit those indexes. The existing comment says the operator lookup must return at least four entries, and I am renaming it to point at findCarrier. The CARRIERS rows are code, name, second line and network type, so indexes 1 and 2 fill the two-line network text and index 3 fills the type. The CIRCLES rows are code, circle name and state, and only index 1 is read, so the circle name is what appears as the location. Numbers starting with "1" still skip the circle mapping and show numberInfo[2] directly. A two-field result still shows "Unknown" for location. Input lengths between the expected length and 9 still leave earlier results on screen.

One thing I still need to check is what findCarrier and findCircle return when a code is missing from the tables. I also need to compare that with what the old AppData methods did. If the new code returns null or a shorter array, the direct indexing here would fail where it may not have before. I also want to confirm that findRange returns arrays with the same shape and code values as NumberLookup.find did, with the operator code at index 1 and the circle code at index 2. Otherwise the codes won't match the new tables.

A test should cover these cases:
- a known prefix produces the expected circle name, a two-line operator and the network type;
- a number starting with "1" shows the raw third field;
- a range entry with only two fields shows "Unknown" plus operator details;
- an operator or circle code missing from the tables behaves predictably instead of crashing.

It is also worth a quick check that both ad views still receive a request built by the shared builder.